The voice recognition settings screen has a few dead local variables. In the cancel callback and in the voice-type preference click handler, a read of the dialog-showing flag is stored and never used, and the dialog dismissal goes through a redundant copy of the field. This clutter makes the code harder to read. Remove it without changing behaviour.

In `onCancel` I copy `VoiceRecognitionSettingFragment.isVowDialogShowing` into a local `isDialogShowing` and never read it. The same happens in `onPreferenceClick` for the "voice_type_choose" key before `launchVoiceTypeActivity()`. In the dismissal block I copy `this.dialog` into `dialog2` only to null-check it and call `isShowing()`, then call `this.dialog.dismiss()` and clear the field anyway. None of these locals does any work, and reading a static boolean has no side effect, so I can delete them. I will test the field `dialog` directly in the condition.

I prefer inlining the field to keeping the local. The body already dismisses and nulls through `this.dialog`, so the local only implied a separate snapshot that never existed. The change is purely behaviour-preserving, so a test should only confirm two things. Cancelling still re-enables the switch through `updateSwitchEnableStatus(true)`. A showing dialog is still dismissed and the field is set to null.